The store value object in app.feed.vo is still called ListItem2. The name says nothing about what it holds, a store or place row with title, categories, address and coordinates. Give it a name that says it is a store, and update every user so the project still builds.

Today FavHeaderLoader builds a header row as a ListItem2 with ItemType.HEADER and mostly empty fields, then puts it at index 0 of allFavorites before posting the list. The same type runs through the map loader, the click listeners, the favourite toggle coroutine, the favourites DAO insert and a binding test. The only problem is the name. I rename the class to StoreVO and keep its constructor arguments and field set as they are. That way this file needs only the import, the declared type and the constructor call to change. The local variable name listItem2 can stay for now. Renaming locals everywhere would widen the change with no effect on behaviour.

Every import and cast of the old name has to move, including ones in files I haven't opened. The Room entity, the DAO signatures and any data-binding layout variable types probably refer to the class too and still need a look. If a layout's XML names the type, kapt fails at build time. The binding test should still pass unchanged: a store row bound to BR.rowItem prefixes its tags with "#". A compile check across all modules would confirm nothing still references ListItem2.